The SharedPreferences keys and store names in the SDK ("late_account", "login_type", "device_id", "tr_sdk_config", "tr_sdk_account_list") are raw string literals repeated across the login dialog, account manager, login manager, info dialog and device-id utilities. One typo in any copy would silently read or write the wrong preference. These keys should be defined in one shared place that every caller uses, with no change to stored values.

Right now the login dialog pre-fills the account field from configStore under the literal "late_account". It records the login type with the literal "login_type". AccountManager writes "late_account" on save, and LoginManager reads it again for auto login. If any of these copies drifts, remembered-account and auto-login break with no compile error, because the strings agree only by convention. I want one constants holder, SPKeyConstants in the common package, next to SDKConstants. It will hold TR_SDK_LATE_ACCOUNT, TR_SDK_LOGIN_TYPE, TR_DEVICE_ID, TR_SDK_CONFIG and TR_SDK_ACCOUNT_LIST.

I am not using SDKConstants for these. That class already carries channel and module names such as MODULE_CORE and CHANNEL_FACEBOOK, and preference keys are a separate concern. The main edge case is upgrades: each constant must hold exactly the old literal, or existing installs lose their saved account, login type and device id. A test should check that each constant equals its former string. It should also check that saving an account and then reading it through the login dialog and the auto-login path still round-trips. Any other callers still using the literals need a look so they move over too.